The Robolectric job tests for the main-screen settings, about and update screens still carry job codes such as J55, J58 and J59 in their class Javadoc, method Javadoc and section comments. The same kind of code also sits in the doc comments of sibling job tests (J19–J59). These codes mean nothing to someone reading the test on its own, and they tie the docs to an outside numbering. The comments should say in plain words what each test or section covers, with no job numbers. Test behaviour must not change.

SettingsScreensTest has one test, settingsAboutAndUpdateScreens. It walks three areas in sequence: the offline-mode row and the colour filter in settings, the about screen opened from the action-bar home, and the update screen's "check now" against UpdateServerStandIn. The class Javadoc names these as J55, J58 and J59, the method Javadoc starts each clause with the code, and the body splits the sections with bare "// J55", "// J58" and "// J59" comments. A bare code tells a reader nothing about the section that follows. The prose around it already describes the behaviour, so I can drop the code without losing information.

I remove the codes and turn each section marker into a short description: the offline-mode row, the about screen, the update screen. In the Javadoc sentences I capitalise the first word where the code used to start the sentence. I keep the existing wording otherwise, including the note that it is one test because the app's singletons live once per run. I don't renumber the codes or move them into a shared index. The goal is plain descriptions, and keeping the codes anywhere would keep the link to the outside numbering.

The same cleanup applies to the other job tests: data move, mock NMEA survey, SILP, survey-tool settings, rangefinder, RTK, and GpsJobsTest with its J19/J20/J21 comments. I need to grep the test tree for any leftover "J<number>" pattern. Only comments change, so no assertion, step or setup is touched and there is nothing new to test. The check is that the test suite still compiles and passes as before.